The playback screen test works its title bar without checking it like a user would. It calls performClick on the cloud tab and SettingJobs.click on the back control. It never checks that the tabs read the cloud label and "SD card", or that back reads "Back". It also finds back by looping over title children. The test should check those labels and use real taps on the controls, so a broken or hidden title fails it.

Right now the test finds the ViewPager and confirms page 1 is showing. It then calls performClick on rb_title_left and expects page 0. That skips hit-testing completely, so the tab could be covered or off screen and the test would still pass. For back, it loops over the children of ly_include, keeps the one whose id is btn_navigate_left, and hands it to SettingJobs.click. It then asserts the activity is finishing. Nothing checks what either control says, even though the text is what a user reads.

I want the test to go through the same tap helper it already uses elsewhere, tap(playback, view), probably the one built on the Rect import this file keeps. Before tapping, it should check the labels. The right tab should read "SD card", the left tab should match R.string.cloud, and back should read "Back". Then the page must change to 0 and the activity must finish. The loop over children can become a plain findViewById on the ly_include view, which also limits the search to that title bar and keeps a page's own back button out of it. Once nothing uses ViewGroup, its import can go. The cloud fragment test gets the same real-tap style for its day line, which shows the direction I'm following.